The per-cell fields of GameState have names that don't match what they hold. "phase" is the building type, "level" is an animation frame, "counters" is the town's stock, and "events" holds walking villagers. This misleads anyone reading the game logic or writing tests. The fields should be renamed to say what they mean, with behaviour unchanged.

GameState serves both as a map cell and as the town (game.city), and its field names mislead. The draw code compares `phase` against 6 and 15 to choose building types. It advances `level` as a sprite frame that swings between 1 and 3, and `visible` is really the flag for swinging back. The tests treat `tick` as construction time and `facing == 1` as a pending level, so `direction` must be the current level. `counters` is the 14-slot stock and `cursor` counts smoke effects. `front` and `back` are a resident and a worker, and `events` holds villagers standing on the tile. The names that match the code are type, frame, level, pendingLevel, recipe, amounts, capacities, stock, buildTimer, walkers, resident, worker, effectCount and marked.

I'll rename rather than add comments, because every caller already reads these fields directly. That means every use in Townsmen3, BuildTest and TownTest has to change too, along with any other files. Defaults must stay as they are: stage 1, recipe 0, speed 20, overlayFrame -1. Types and array sizes stay too. The existing tests should pass unchanged apart from the names.